In the lecture hall download dialog, when every resource file is already on disk, the user gets a "暂时缺少课程资源" (resources missing) toast and nothing else happens. This is wrong and confusing. That case should count as a successful download. A download still running when the dialog is destroyed should also be stopped.

When the set of resources still to download is empty, the current code falls into the else branch. There it shows the same "暂时缺少课程资源" toast used for truly missing resources, and no callback fires. Because of this, a user who already has every file is told something is missing, and whatever normally follows a finished download never happens. The simplest fix is to call onDownLoadSuccess() directly in that branch. That reuses the same completion path that ResourceDownloader triggers through the listener, so I don't have to copy its follow-up logic.

The other gap is lifecycle. A downloader is created and started, but nothing stops it when the fragment goes away, so it can keep calling back into a dead dialog. I'll override onDestroy to call downloader.cancel() when downloader is non-null, then call super. Tests should check two things: the already-downloaded case runs the success handling with no toast, and destroying the dialog during a download cancels it without crashing when no downloader was ever created.